On the transfer-shop trends screen, paging through results drops whatever filter the user applied. If someone searches by text or taps a trading area, the first page is filtered correctly, but scrolling to load the next page fetches unfiltered results for the city and district and appends them to the list. The list then mixes matching and non-matching shops. Later pages should keep the same text or trading-area filter as the first page. Separately, tapping a trading area sometimes leaves no entry highlighted. That should not happen.

Right now each first-page request passes its filter inline to getInfoList. The search button passes the text field's contents, and the trading-area click passes tradingAreaBeans.get(position).getTradingArea(). loadMore, however, always passes an empty string as the third argument, so the filter is lost on page 2 and beyond. The activity already has an unused-looking `name` field, so I'll make it the single source of truth. Each entry point that starts a new query writes the filter into `name` before requesting page 1, and loadMore reuses it. I'll initialise `name` to "" so that paging before any search behaves exactly as today, with an empty filter instead of null. Probably any other page-1 request elsewhere in the activity, such as a district change, also needs a look to decide whether it should reset `name`.

The highlight bug is an ordering issue in the trading-area click handler. It sets selectMap[position] to true and then sets selectMap[lastPosition] to false. When the user taps the entry that is already selected, position equals lastPosition, so the second write clears the highlight it just set. Clearing lastPosition first and then marking position fixes that without needing a special case.

A test should check that after a search or a trading-area tap, loadMore sends the same name with pageNumber incremented. It should also check that with no filter applied, loadMore sends "". Finally, it should check that tapping the already-selected trading area leaves it highlighted.